When someone removes me as a friend, I still see them in my contacts list. The friend list I get back from the server no longer includes them, but the app only merges in what the server returns, so former friends never drop out of the local list. A fresh friend list from the server should also mark anyone missing from it as no longer a friend.

Both the buddy request callback in MainActivity and MyContactLoadCallback hand the server's friend list to FriendCache.updateFriends. That call only applies the entries it is given. A friend who was deleted on the other side is simply absent from the list, so the cached entry keeps its friend relation and stays in the contacts view. Since updateFriends already knows how to apply changed entries and report whether anything changed, I will keep it and add a FriendCache.setFriends entry point that treats the list as complete. It takes the incoming friends, collects their accounts, then walks getFriendList(). For each cached friend not in that set, it builds a copy with BuddyType.UNKNOW and state set to 2. The last constructor argument becomes 2 or 3 depending on JsonParser.hasAccount(account). Everything goes through updateFriends so the change reporting stays in one place.

Both callbacks switch to setFriends. MyContactLoadCallback now guards against null first, because setFriends would throw a NullPointerException on a null list. An empty list from the server, by contrast, does mark everyone as a former friend, which is correct for a full list. The contacts test should delete a friend, log out, and log in as the removed user. It then waits until the remover's cached relation is no longer 1 and asserts that the remover is gone from that user's contacts.